The address-list callback is written against unclear short names: a subscription type `c_2` with a method `o`, and a refresh-layout method `rb`. No one can tell what they do without digging elsewhere. It should use the standard Reactive Streams subscription and the refresh layout's descriptive method names, matching the other API callbacks, so it reads clearly and stays consistent with them.

Today `AddressListCallback.onSubscribe` takes a `c_2`, imported from `m.g`, and calls `o(Long.MAX_VALUE)` on it. Judging by the call, that requests an unbounded number of items. `onComplete` calls `rb()` on the activity's refresh layout to end the refresh spinner. The other callbacks that are changing with this one show the same mapping: `c_2` corresponds to `org.reactivestreams.Subscription`, `o` to `request`, and `rb` to `finishRefresh`. So I switch the import and the parameter type to `Subscription`, call `request(Long.MAX_VALUE)`, and call `finishRefresh()`. The existing comment still holds, since the refresh is ended only in `onComplete`.

Behaviour is meant to stay the same. I do this as the same mechanical rename the sibling callbacks get, not a local wrapper. `onSubscribe` has to match the signature `ApiCallback` declares, so that interface probably needs updating in the same pass, and I still need to check it. A test should confirm that subscribing requests `Long.MAX_VALUE` and that completion finishes the refresh.